When a driver's travel has been cancelled, the app should open on the cancelled-travel screen. Confirming there should close the travel and take him back to the offers, and its contact action should open the contact screen with an Up arrow. Today this flow does not work end to end. The cancelled-travel navigator still calls navigation helpers that do not match the shared navigation actions the rest of the offers flow now uses.

The cancelled-travel navigator has two handlers. One navigates with `CommonNavigationActions.Companion.cancelamentoViagemConfirmadoAction$default(false, null, 15)`, and the other with `contatoAction(true)`. Both go through `BaseFragmentNavigator.navigate$default` and a lowercase `CommonNavigationActions.companion`. The shared actions class now offers `createNavigation(upEnabled)` for the contact screen. Its comment also describes a defaults-masked form for closing a screen of the offers' flow, which is probably `createNavigationWithDefaults`. So I point both handlers at those and use the plain `navigate` and the `Companion` reference. I keep the arguments as they are, (false, null, 15) and true, since the mask and the flag already mean the same thing. I don't add new per-screen helpers, because the other offer screens share these and duplicating them would drift again. The contact argument is now named `upEnabled`, so passing true gives the Up arrow. I still need to check that the contact fragment reads that key.

This only matters if the screen is reachable. So the main screen's routing for VIAGEM_CANCELADA in `ContainerNavigator` should build the cancelled-travel directions from the stored "viagem_id" instead of the form action. With no stored id there is nothing to confirm, so there should be no navigation. Tests should pin down that a driver in that state starts on `viagemCanceladaFragment`. They should also check that confirming ends on `ofertasFragment` with the travel gone on the server, and that the contact destination is `nav_chat` with `upEnabled` true.